MainActivity still uses the old database client type for its `database` field and `sessionManager`. The rest of the project is moving to the Firebase Realtime Database API under `firebase.database`. The activity needs to compile against that API and get its instance the same way the rest of the app does, so the database code stays consistent.

Right now MainActivity imports `firebase.database.DatabaseClient`. It declares `sessionManager` as a nullable `DatabaseClient` and `database` as a `lateinit` of the same type. In `onCreate` it assigns `database = DatabaseClient.getInstance()` right after it gets `FirebaseAuth.getInstance()`. `DatabaseReference` already comes from the same package. The rest of the project is moving to `FirebaseDatabase`, so this activity would be left holding a type that no longer lines up with it. It probably would not compile if `DatabaseClient` goes away.

The fix is a plain type swap. I change the import, the two field types and the `getInstance()` call to `FirebaseDatabase`, and I keep the field names, so anything that reads `mainActivity.database` keeps working. I am not adding a wrapper type, because that would only hide the mismatch. I still need to check every use of `database.` and `sessionManager` in this file and in the fragments for methods that `FirebaseDatabase` may name or shape differently, for example `getReference` and `goOnline`/`goOffline`. A build plus a quick test that `database` is initialized after `onCreate` and can produce a `DatabaseReference` would confirm the swap.